The VIP screen's payment requests (order creation, pay config, Alipay query, WeChat pay and WeChat pay status) should go through the shared request helper on the base view model, which names its callbacks `success` and `error`. Today these calls pass their handlers under other parameter names, so they do not line up with that entry point. The wanted outcome is that the same callbacks run with unchanged behaviour, and that the calls compile against the common helper.

Every request in `VipViewModel` passes a request lambda, then a result handler named `onBack` and a failure handler named `onCatch`. The base class's main `safeLaunch` takes the scope plus `requestBlock`, `success` and `error`. Only the `CoroutineScope` receiver overload, `safeLaunchIn` to JVM callers, keeps `onBack` and `onCatch`, and it simply forwards to the main one. I rename the named arguments at the five call sites so they resolve to the explicit-scope form. I keep the lambda bodies as they are. I'm not changing the base class to accept the old names, because it already uses `success`/`error` on the primary signature and keeps the receiver overload as a thin wrapper. Adding another pair of names there would only blur which is canonical.

Behaviour must stay the same. `success` receives the response whether or not `isSuccess()` holds, so the order-result handler still checks that itself and toasts the message on failure. The other handlers still write to `payConfigLiveData`, `aliPayQueryFlow`, `wxPayBeanFlow` and `wxPayStatusFlow` only when `data` is non-null. `error` runs when the request block throws an `Exception`. An exception thrown inside a success handler is not caught by the helper. Other view models probably call the helper with the old names too, and they need a look. A test should check three things: a response with data updates the matching flow, a null-data response leaves it unchanged, and a throwing request reaches `error` without touching any flow.